The code that reads `EcoLRAddressInputFragment.binding` declares the field under several different binding types. `AddressBinding2`, `AddressBinding`, `AddressInputBinding` and `EcoLRAddressInputBinding` all appear for the same field across the focus listeners, click dispatchers and callbacks. That inconsistency makes the code misleading and fragile to compile. Everything that touches this fragment's binding, starting with `AddressFocusListener2`, should refer to it as one single binding type for the fragment's layout. The same cleanup applies to similar mismatches for other fragments.

`AddressFocusListener2.onFocusChange` reads `ecoLRAddressInputFragment.binding` five times. The first read toggles `hintView` between visible (0) and gone (8), based on focus or a non-null `selectedAddress`. The others reset the selection of `primaryInput` or `secondaryInput` and call `AppUtilsKt.postDelayedLayout`. Each local is declared as `AddressBinding2`, but neighbouring classes declare the same field as `AddressBinding`, `AddressInputBinding` or `EcoLRAddressInputBinding`. The field has one type, so most of those declarations cannot match it. The real type is the generated view-binding class for the fragment's layout, which I am naming `FragmentEcoLrAddressInputBinding`.

I plan to retype each local to that class and leave the logic alone. The visibility condition, the early return when `secondaryInput`'s text is null or empty, and the order of `setSelection(0)` followed by `postDelayedLayout` all stay as they are. An alternative would be to drop the locals and read `binding` inline. That is a bigger edit than a type fix needs, so I am keeping the existing local names, even the awkward ones like `addressBinding22`.

The same retyping has to happen wherever this field is read: `AddressFocusListener`, `CallbackRouter`, `DispatchingClickListener2`, `ActionHandlerTwo`, `ActionHandler8`, `DelayedUiAction` and `DispatchLambda2`. While I am there, I will fix the mission-info, ERIP and instalments/warranty bindings the same way. Some callers use `addressInput` or `labelView`, which do not appear in this listener. I still need to check that the layout's binding class actually exposes every field referenced. A compile of the module is the main check. A focus test should confirm that gaining focus sets the hint visible and moves the `primaryInput` cursor to 0. Losing focus with empty secondary text should change nothing beyond the hint.